The v2 SOAP services, including the payment result read service, still run their commands through the old com.alcatel.mbn.ws.dao.cms.SOIFacade. Their error handling already relies on a different class of the same name. Running a command and reporting its errors should go through one provider, so the two cannot drift apart.

Right now PaymentResultReadServiceSoapBindingImpl imports com.alcatel.mbn.ws.dao.cms.SOIFacade and calls getInstance().execute("PAYMENT_RESULT.READ", input, MessageContext.getCurrentContext()) on it. The inline comment says the error helpers lower in the method come from a different class with the same name, which is why they are written with their full package. That is confusing to read. It also means the command and its error mapping probably go through two separate facades. The cleanest fix is to point the import at com.welroro.ws.soiprovider.SOIFacade, which I take to be the class the error helpers already use. Then one SOIFacade serves both, and the comment can say so. I still need to confirm that this class offers getInstance().execute with the same parameters and a result that PaymentResultReadBeanOut accepts.

The same import swap applies to every v2 service that still imports the old facade, such as HlrRead, FamilyNew, PortsSearch and the others. The fully qualified error-helper references keep compiling either way, so shortening them can wait. A test should check that a service call runs through the soiprovider facade, builds the same output bean, and reports errors exactly as it does now.